The new-task screen's limit dialog callback is written against the dialog library's opaque one-letter types, so it neither reads clearly nor matches the library's public callback API. It should use the library's named input-callback interface and method, the same way the other dialog callbacks in the app do.

LimitTextListener implements com.afollestad.materialdialogs.p and overrides a(h dialog, CharSequence input). The method puts the typed text into activity.tvLimit without parsing it and sets activity.unlimited to false. The comment says any input does this, even empty input. It is unclear what p and h stand for. I infer from the library's naming that they match MaterialDialog.InputCallback and MaterialDialog. The other input, list and button callbacks across newtask and taskdetail are moving to the named InputCallback, ListCallback and SingleButtonCallback types at the same time, so this class has to move with them. If it stays on the letter type, it probably stops compiling or no longer fits where the dialog builder expects the named type.

I'll implement MaterialDialog.InputCallback and rename the override to onInput(MaterialDialog, CharSequence). The body and the empty-input behaviour stay exactly as they are. This file uses fully qualified names, so I'll keep that style rather than add imports. A test should check that onInput sets tvLimit to the raw input and clears unlimited, including for empty input. The code that builds the limit dialog in NewTaskActivity still needs a look to confirm it passes this listener where an InputCallback is expected.